In the RxMapper list mappers for resumes, vacancies and hot news, the local holding each parsed response is called `companyList`, even though none of them holds companies. The name misleads anyone reading or debugging these mappers. Each local should be named for what it actually holds, and the mapping behaviour must stay exactly the same.

Three lambdas in RxMapper share one misleading local. The resume mapper and the vacancy mapper each first load possible geos. Then, like `productHotListMapper`, they wrap the first result in `ListResponse` with a content path and force-unwrap `resumeResponse`, `vacancyResponse` or `newsResponse` into a local called `companyList`. That local is then turned into the domain object with `toDomain`. The name is probably a copy-paste leftover from a company mapper. A reader could think companies are being parsed, or hunt for a list type that isn't there.

I'll name each local after the property it comes from: `resumeResponse`, `vacancyResponse`, `newsResponse`. This is purely a rename. The `!!` unwraps, the `first()` call, the content paths and the `toDomain` arguments all stay as they are, so behaviour can't change. The same vague-name cleanup fits other spots too: `firstFile` holds every file and would read better as `fileList`, and the numbered lists in the spheres search and the `region` lambda parameter in the geo lookup need clearer names. Existing mapper tests, if there are any, should still pass unchanged.